The product detail screen crashes with a NullPointerException when it opens for an item whose itemType is 0 or whose itemSaleUrl is empty. In those cases no goods info is set up. The screen should still load and show the plain item recommendations.

onCreate leaves optionalGoodsInfo null when itemType is 0 or itemSaleUrl is empty. A comment says as much. After the call to ProductApi.getProductSaleInfo, the recommend-type branch calls optionalGoodsInfo.isGrouponProduct() and then isSecondKillProduct() with no null check, so a plain item crashes there. getProductSaleInfo also receives optionalGoodsInfo, and it probably already copes with null. I still need to check that inside ProductApi.

The fix is to guard each condition with a null check, so a null falls through to the default RecommendType.item. A plain item should get the plain list anyway, so this keeps the groupon-over-seckill order as it is. Returning early would be wrong, because the screen should still load. Building a placeholder goods info in onCreate is more invasive and could change what the sale-info request sends. The comment above the call also needs updating, since it says this code dereferences optionalGoodsInfo. A test should open the screen with itemType 0 and with an empty itemSaleUrl and check there is no crash and the type is item. It should also check that groupon and seckill entries still map to itemgroupon and seckill.